The common search screen calls fragment-transaction methods with unclear single-letter names (h, c, b, i) that don't match the standard FragmentTransaction API. The screen should reliably add the results fragment, show it when a first search succeeds, and hide it on error. A search result that arrives after the activity has saved its state must not crash it.

Right now setup adds searchFragment to R.id.root_fragment and then calls ft.h(). In the first-search (!isLoadMore) branches, one path calls ft.c(searchFragment) and then ft.i() before hiding loadingView. The other calls ft.b(searchFragment) and ft.i() before showing loadingView. It is unclear what these names mean, and they aren't part of FragmentTransaction's public surface, so I can't rely on them. From the loading-view toggles, the intent reads clearly. The success path should show the fragment, the error path should hide it, and after the add the transaction should be committed. I'll use add plus commit for setup, and show or hide plus commitAllowingStateLoss for the result callbacks.

I'm choosing commitAllowingStateLoss over plain commit in the callbacks because they probably fire from network responses. These can land after onSaveInstanceState, where commit throws IllegalStateException. Losing a show or hide there is acceptable, since the next search sets visibility again. Other places that use the same odd method names probably need the same treatment and still need a look. Tests should check four things. A first successful search shows the fragment and hides loading. An error hides the fragment and shows loading. Load-more skips the transaction. A callback after state is saved doesn't crash.